Data-binding variable IDs are hardcoded integers across holders and view models, such as 5 for an item and 28 for a view model. Those numbers can change whenever bindable variables are added or renamed, which silently breaks bindings. They should be replaced with stable, name-based references.

Right now LiveMyPersonalHolder.bindData calls dataBinding.setVariable(5, item). The only thing tying it to the layout's item variable is a comment. The same pattern shows up elsewhere. View models return 28 from getVariableId, and setters call notifyPropertyChanged with raw numbers like 7, 9, 12 and 30. These IDs come from the generated BR class, which numbers everything in one shared pool. Adding any new bindable name can shift the numbers. When that happens, setVariable probably just returns false, or a binding updates the wrong field, and nothing fails at build time.

The fix is to use the generated BR constants and import them. In this holder that means BR.data, and in CategoryGridAdapter, SelectLiveVM, LiveDetailsItemVM, LiveDetailsVM, BaseLiveTabVM and BaseLiveSelectionVM it means the matching names. I'm not adding my own constants table, because it would drift out of sync just like the raw numbers do. I still need to check that the item layout declares a variable named data. A test should confirm that binding a personal item actually fills in the layout and still hides llBottomBar.